The composable code in the permission sheet still calls composer methods that no longer match the composer API the rest of the UI code is moving to. It needs to follow the current API consistently across files, so the sheet keeps composing correctly and building.

Right now the row in PermissionSheetParts reads the ambient locals with currentLocals() and closes the row's layout node with endGroup(true). A comment notes that the true argument closes the node group opened by startReusableNode, not a replace group. So a single boolean-flagged call stands in for two distinct operations. The composer's vocabulary is being renamed in other files along with this one: currentLocals becomes currentCompositionLocalMap, and endGroup splits into endNode and endReplaceGroup. This file then has to use the new names, or it falls out of step.

Here only two call sites matter. The locals lookup becomes currentCompositionLocalMap. The node close becomes endNode, because the flag was true and the group being closed is the reusable node. I will keep the order of start and end calls unchanged, so group nesting and keys behave as before. The comment about the true argument will then be stale and probably needs rewording. A test should show that the row composes and recomposes with the same node structure. It should also show that the skipToGroupEnd path still works.